This callback class still depends on a few unclear internal types that do not match the rest of the code. It implements the task-continuation interface through `r8.a_2` and its method `i(r8.i_2)`. It encodes session events with the charset held in `ze.a_2.a`. Its dialog view initializer casts its target to `MainApplication.GuideConfig` and reads `getPanelColor()`. Other callback classes now use the standard Google Play Services task API and `MainApplication.AppInfoProvider`. This class should do the same, with unchanged behaviour, so that everything compiles and works against one shared set of types.

Today `MultiTypeCallback` implements `r8.a_2` and overrides `i(r8.i_2 task)`. That method casts `target` to a `CountDownLatch`, counts it down once whatever the task's outcome, and returns null. The sibling callbacks `TaskCallback` and `ViewCallback` now implement related Play Services listeners directly, and `TaskCallback` also implements `com.google.android.gms.tasks.Continuation`. I want this class to match them, so I'm swapping `r8.a_2` for `Continuation` and renaming the override to `then(Task task)`. The body stays the same: cast, `countDown()`, return null. Callers that registered this object through the old interface probably need a look, because they now have to pass it where a `Continuation` is expected. Using the raw `Continuation` and `Task` types mirrors `TaskCallback`.

The event-encoding branch gets the bytes of the encoded session event with `ze.a_2.a`. That charset is opaque, so I'm replacing it with `kotlin.text.Charsets.UTF_8`. This assumes `ze.a_2.a` was UTF-8 all along, which I should confirm before relying on it. Otherwise the bytes sent through `EventGDTLogger` would change.

The `onInitView` branch casts `target` to `MainApplication.GuideConfig` and calls `getPanelColor()`. The new `AnimatedTitleViewBinder` uses `MainApplication.AppInfoProvider` with `getBackgroundColor()` and `getAppIcon()`, so I'll switch to that type. Any code that builds this callback with a `GuideConfig` target would throw `ClassCastException`, so I need to check those construction sites. A test should cover three things. `then` decrements the latch exactly once for both a successful and a failed task and returns null. The event encoder produces UTF-8 bytes for non-ASCII input. `onInitView` applies the provider's background colour and icon to the expected views.